Loading a country list from stored data fails when the child keys have a gap in their index numbering, for example when the writer skipped an element. The reader should tolerate such gaps and keep the remaining countries in order, not throw and lose the whole list.

Right now CountryListTO takes the number after the dot in each child key, such as the 1 in a key ending ".1", and passes it straight to ArrayList.add(index, e). That call throws IndexOutOfBoundsException when the index is greater than the current size. So if the writer skipped an element and left a gap, any later key points past the end and the whole load fails. I will clamp the index to CountriesList.size() with Math.min. An in-range index still inserts at its position, and an index past the end appends. The gap closes up and the elements keep their relative order.

I considered padding the list with nulls up to the index. I rejected it because it leaves holes that callers would probably trip over. The same pattern is repeated in the sibling list readers (currency, country code, entity type, file mapper export types), so each of them gets the identical clamp and the updated comment.

Tests should cover three cases:
- keys 0 and 2 with no 1 produce a two-element list in order;
- contiguous keys 0 through 2 give an unchanged result;
- an empty list still loads.